The preference wrapper class in com.afollestad.rxkprefs has an unreadable name, OooO00o_2, which every caller has to import and spell out: the color picker's zoom size, the address query's coordinate choice, the splice settings, and others. Give the type a descriptive name so code that holds or builds preferences says what it is. Stored values and behavior must not change.

PixelColorPickerFragment keeps zoomSizePref as an OooO00o_2<Float>. In onViewCreated it builds it from the shared preferences with the key "color_picker_pointer_zoom_size" and a default of 2F. The type is a generic wrapper around a SharedPreferences, a key and a default. Nothing in its name says that, so anyone reading these fields has to open the class to learn what they are. I'm naming it StoredPref. That says what it is without claiming more than the class does. I'm renaming only the type. Its fields (OooO0O0, OooO0OO, OooO0Oo) and accessors like OooO00o() keep their names for now, so the change stays mechanical and touches nothing else.

The class moves to a new file, and every reference has to follow. That covers imports, lateinit fields, casts in the splice and stitch code, constructor parameters in CaptureController, TypedHolder.intPref, and the key-matching predicate OooO0O0_2 along with its comment. Fully qualified references need the same update. Unchecked casts such as `holder.first as StoredPref<Boolean>` carry no runtime check of their type argument, so I'll search the whole project for leftover spellings. The build is the real test, and existing behavior stays as it was. Keys and defaults are untouched, so saved values still read back the same.